The custom RelativeCarView reads its XML attributes through hard-coded integer positions into the styleable array, such as 1 for the background color and 13 for the radius. Those positions depend on how the attribute declarations happen to be ordered when resources are generated. If an attribute is added, removed or reordered, every read can silently pick up the wrong value, for example a color read as a corner radius. Attribute loading should stay correct no matter how the styleable is declared, and each read should make clear which attribute it refers to.

Right now loadAttributes obtains a TypedArray for R.styleable.RelativeCarView and pulls every value by a bare index. Background color comes from index 1 and the uniform radius from 13. Shadow radius and shadow color come from 6 and 7, and the press animation flag from 0. The insets come from 11 and 12, and the three gradient colors from 10, 8 and 9. The gradient toggle is 16, border width 15, border color 14, and the four per-corner radii are 4, 5, 2 and 3. Nothing in the code ties those numbers to attribute names. The only way to check them is to compare against the generated styleable array. That array is ordered by the build tooling, probably alphabetically by attribute name, so it shifts whenever the declare-styleable block changes.

The root problem is that the code depends on a layout it doesn't control. The fix the code itself points to is the generated R.styleable.RelativeCarView_<attr> index constants. They are produced alongside the array and always match it. I'll replace each literal with the constant for the matching attribute. The rcv_ names don't always mirror the field names. rcv_elevation and rcv_elevationColor feed shadowRadius and shadowColor. rcv_animPress feeds pressAnimated. rcv_fadeStartColor, rcv_fadeCenterColor and rcv_fadeEndColor feed the gradient colors, rcv_useGradient feeds gradientEnabled, and rcv_strokeWidth and rcv_strokeColor feed the border. The four corner attributes are rcv_cornerTopLeft, TopRight, BottomLeft and BottomRight. I'd rather not rename fields or attributes here, because XML layouts already use these attribute names.

I need to map each constant to the field the old index was meant for, not just swap numbers in place. If any old index was already wrong, this mapping fixes it, and that would change behaviour for existing layouts. The cornerRadii are worth a second look. Each of leftTopRadius, rightTopRadius, LeftBottomRadius and rightBottomRadius has to take its own corner constant. They still default to defRadius, which is the already-resolved radius. The gradient colors still default to backgroundColor, and the rest default to their current field values, so the fallbacks stay as they are.

Nothing else in the class needs to change. Everything after the corner reads stays the same, including how cornerRadii is filled and whatever happens to the TypedArray afterwards. I should still confirm that every referenced attribute exists in the declare-styleable under exactly these names. If one is missing, the build fails at compile time instead of misbehaving at runtime, and that is the point of the change.

A test should inflate a RelativeCarView from XML with a distinct value for every attribute. It should then assert that each field gets its own value: the top-left radius lands in cornerRadii[0] and [1], top-right in [2] and [3], and the three gradient colors don't get swapped. A second case should leave the per-corner attributes unset and check that they fall back to rcv_radius. Ideally the test also survives reordering the attribute declarations, which is exactly the regression this guards against.